The batch list sheet's empty state renders incorrectly. The store-recommendation description text does not reliably get the regular body style. In the best-time-to-shop chart, each bar's label and value come out swapped or mismatched. The description should use the regular body style, and every bar should show its own label with its own value and muted flag.

Inside BatchListSheetState.toRows, the description row passes TextStyleSpec.BodyRegular to label positionally, right after the text spec. I suspect label's second positional parameter is not the style. That would mean the value binds to the wrong slot or fails to compile against the current signature. Naming it style = removes the doubt. The chart values are built with ChartDataValue(it.value, it.label, it.muted). ChartDataValue most likely takes the label first and the value second, so the arguments are swapped. I am reordering them to match the constructor and leaving muted in place. I should check ChartDataValue's declaration, because if label and value share a type, the compiler would not have caught this.

ChartData probably expects a mutable ArrayList, not the read-only List that map returns. I will use mapTo(ArrayList()) so the collection matches without a separate copy step. This is worth confirming against ChartData's parameter type. The chart type mapping and the Epoxy id scheme stay as they are. A test should build rows from a state with known btts values and assert that each ChartDataValue carries the matching label, value and muted flag in the original order. It should also assert that the description row's label uses BodyRegular.